The board holder keeps its board image resource in a separate state that starts at -1 and never follows the selected hold. The image resource should track the selected hold id, so consumers observing it see what is currently selected instead of a stale value.

Right now `boardImageRes` is created in its field initializer as its own state via `r7_2.b(-1)`. `selectedHoldId` is a separate `r7_2.b(-1)` created in the constructor. Nothing connects the two, so anyone observing `boardImageRes` only ever sees -1, even though `selectedHoldIdFlow` is updated from `selectedHoldId`. I want them to be the same state object, not two states kept in sync by copying.

Aliasing has to happen in the constructor, after `selectedHoldId` is assigned. Field initializers run before the constructor body, so doing it at the declaration would capture null. I therefore drop the initializer and assign `boardImageRes = selectedHoldId` right after `selectedHoldId` and its flow are set up.

Both states started at -1, so the initial value does not change. Writes through either name now affect both, so I should probably check every place that sets `boardImageRes` or `selectedHoldId`.

A test should cover three things: the two fields are the same instance, the initial value is -1, and setting the selected hold id is visible through `boardImageRes`.